On the unaccounted statement screen, opening a detail page or expanding a goods row can carry stale filters from an earlier action. After someone clicks a goods item, the shared request keeps that item's itemId and orderType. Clicking a carrier also leaves its carrierId behind. Later ranking requests and detail navigations then go out with these leftover values, so the lists and detail pages can show data for the wrong item, order type or carrier.

Each request and each navigation should carry only the filters that belong to it. The already-accounted screen needs the same fix.

Right now the fragment keeps one long-lived reqBean. The date range is copied onto it from intentBean, rcStatus is set to "0", and it is reused everywhere. The nested customer ranking request sets itemId, orderTypeList and orderType on it, serializes it with GsonUtils.toJson, and never resets those fields. The goods row click writes itemId and orderType onto the same object, and the carrier row click writes carrierId. Both then put that same instance into the Bundle under "bean" for OwnerTransDetailFragment. So every later request or navigation inherits whatever the previous action left on the bean. The existing comment already admits this: the item and carrier queries send whatever values were left from earlier.

I see two different cases. The customer ranking call needs itemId and orderType only long enough to be serialized. Since toJson produces a string right away, I can set the fields, serialize, and then set itemId and orderType back to null. The bean returns to its filter-only state. I leave orderTypeList as it is, because I'm not sure whether other requests need it. The click handlers are a different matter. They hand the bean to another screen through putSerializable. Mutating and then resetting would be fragile there, because the receiving screen may still hold a reference to the same object, depending on how the Bundle is delivered. Instead I make a copy for each click by round-tripping reqBean through Gson into a new AccountDetailReqBean. Then I set carrierId, or itemId and orderType, only on that copy. This copies every field without needing a hand-written copy constructor. It assumes AccountDetailReqBean serializes all its fields with Gson, which probably holds since it is already sent as JSON. I still need to check that it has no transient state that would be lost.

There is one edge case. A carrier click copies reqBean after an item click has already happened. That is fine now, because the item click no longer writes to reqBean and the ranking call clears its fields. The copy therefore carries no itemId. The AccountAlreadyFragment code has the same pattern with rcStatus "1" and needs identical treatment. I also update the comments so they describe the fields as scoped to a single request.

A test should check three things. First, after a goods click, the next ranking JSON has no itemId or orderType. Second, a carrier click followed by a goods click produces a bean without carrierId. Third, the bean passed under "bean" is not the same instance as reqBean.